The string-decoding helper in the key manager throws an exception when it is given an empty string, instead of returning an empty string. Empty input should decode to empty output so that callers passing "" keep working rather than failing with an array index error.

Right now `decrypt` sets its loop bound to `ret.length > 1 ? ret.length : 1`, so the loop always runs at least once. For a one-character string that is harmless. For an empty string, `ret` has no elements, yet the loop still touches `ret[0]` and throws `ArrayIndexOutOfBoundsException`. The comment even states that the first character is always processed, which only makes sense if the input is never empty. I could add an early return for empty input, but that would keep the odd ternary for no reason. Bounding the loop by `ret.length` alone handles every length the same way, so I am replacing the bound and updating the comment to say an empty string stays empty.

The same forced first pass exists in the trust manager's `decrypt` and in the do-while in `CipherSuiteList`, which needs to become a plain while loop. `CipherSuite` also passes "" to its decoder in several places, so those callers need a look too. A test should pin down that "" decodes to "" without throwing. It should also check that one-character and longer inputs give the same results as before, including inputs longer than five characters, where the five-character key wraps around.